The turtle game's state fields carry names that describe the wrong thing. The flag that says whether the left bank is open is named as if it tracked the mouse standing on land. The right bank's flag and timers are named after a "bonus" and a "lane". The point where a bank closes is called a "warn". The sibling turtle canvas is being moved to one naming scheme, and the integration tests reach these fields by name. This game's fields should describe the two bank cycles plainly, match the sibling canvas, and keep the game's behaviour exactly the same.

Today the game loop runs two independent bank cycles. The left one restarts once `now - turtleCycleStart` reaches `turtleCycle` (5000). It reopens only if the mouse isn't at `laneStartX`, and it closes once the elapsed time reaches `turtleWarn`, which is half the cycle. The right one does the same with `rightLaneTime`, `bonusCycle` (4000) and `bonusWarn`, and closing it also drops `carryingPackage`. The open state lives in `mouseOnLand` and `bonusActive`. Those names mislead. `mouseOnLand` gates the left jump from lane one, the landing test at `laneStartX` and the package sprite, so it really means "left bank open". `turtleWarn` is the moment the bank shuts, not a warning.

The fix is a pure rename, and no logic moves. The left cycle fields become `leftBankCycleStart`, `leftBankCycle` and `leftBankCloseAfter`. The right cycle fields become `rightBankCycleStart`, `rightBankCycle` and `rightBankCloseAfter`. The two flags become `leftBankOpen` and `rightBankOpen`. `toggleFlag` is the int flipped on each tick while `vibrating` is set and more than 50 ms have passed since `alertTime`. It takes the name the sibling canvas now uses, `vibraStopped`, so both classes expose the same field. I'm not adding getters, because the tests already read and write private fields through `Phone.set`/`Phone.get` by string name. Matching field names across the two canvases is what lets one helper drive both games.

Every use has to move with the fields. That covers the two jump guards and the 1000 ms push-back on each cycle start when leaving the lane next to a bank. It also covers the cycle block in the tick, the two landing checks, the package-sprite placement in the scroll code, the start-of-level reset and the new-game setup. In the new-game setup the cycle lengths are still 5000 and 4000 with the close point at half, the left bank still starts open and the right bank still starts closed. I'll reword the comments near these spots to use the new names, and rewrap a few long comment lines to a consistent width while I'm there.

The risk is that reflection strings aren't checked by the compiler. A field I miss in a test will only fail at run time, and a stale name in a comment will just mislead. So `GameIT` has to change alongside this. `openLeftBank` sets the left cycle start to `now - 5000` and ticks once. `openRightBank` sets the right cycle start to `now - 4000` or `now - 2500` and ticks once. `FullVersionIT` looks up its motor field as `vibraStopped` too. I should also check any other reflective lookups in the tests that still use the old names.

The edge behaviour must come through unchanged. The left bank doesn't reopen while the mouse stands on it, but its cycle restarts anyway. A left jump from lane one needs the bank open and `mouse.done` false. A right jump from the last turtle lane needs the right bank open and `done` true. Closing the left bank hides sprite 18 only when neither `done` nor `carryingPackage` is set.

For tests, `openLeftBank` backdating the cycle start by a full 5000 ms should leave `leftBankOpen` true after one tick, as long as the mouse is off the bank. `openRightBank(true)` should leave `rightBankOpen` true. `openRightBank(false)` at 2500 ms is past the 2000 ms close point but short of the 4000 ms cycle, so it should leave the bank closed and the package dropped. `vibraStopped` staying the same across a tick when nothing is vibrating confirms that lookup.